The challenge description dialog still calls the old helpers: its own dismiss wrapper, the dialog-context accessor, and the `dp2px` density conversion. The rest of the codebase is moving to one shared dialog and density API, so these calls need to move to the current names. The close button and the prize-icon row should keep looking and behaving exactly as they do now.

Today `ChallengeDescDialog` closes itself through `dismissDialog()`. It builds each prize icon with `getDialogContext()` and sizes it with `DensityUtil.dp2px`: a 58dp square, a 10dp left margin on every icon after the first, and 8dp padding on each side. Other screens (`Challenge2Activity`, `SaveRoomFragment`, `FurnitureFragment`, `CharacterFragment`) are moving from `dp2px`/`dipToPx` to `DensityUtil.dpToPx`. The new `AwardDialog` on `BaseDialog` uses plain `dismiss()` and `getContext()`. This dialog should follow that pattern rather than keep its own helpers.

I am only swapping call names here. The values stay 58, 10 and 8 dp, the `i > 0` check stays, and the background, scale type and `ImageLoader` call are unchanged apart from the context argument. The risks are behavioural. `dismiss()` has to do whatever `dismissDialog()` did; if the old wrapper added cleanup, that still needs a look in `BaseDialog`. `getContext()` should return the same themed context the old accessor did. `dpToPx` needs to round the same way `dp2px` did so the icon boxes stay pixel-identical. Any other callers of the old names elsewhere also need checking. A test should pin down the layout: one icon per prize, 58dp by 58dp, no left margin on the first icon, 10dp on the rest, 8dp padding. It should also check that pressing close dismisses the dialog, and that a null prize list adds no icons.